The CAN client class and its nested CAN id types are internal, so code outside their module cannot name them or build on them, for example to match frames by id or to pass CAN frames and configs around. They should be usable from outside the module, while the printed form of a CAN id stays the same.

Today CanbusClient, its CanIdFilter interface and its CanId class are all declared internal, which keeps them inside their own module. The CAN communication manager, a public class, works with CAN frames and ids, and probably other modules need them as well. So I am dropping the internal modifier on the client and on these two nested types. I still need to check that CanFrame and CanConfig, which appear in the client's supertype, are not internal too. Kotlin rejects a public declaration whose signature exposes an internal type.

While I am in the file, I will import TransportClient's Config, Listener and Payload directly so member signatures can use the short names. CanId.toString currently passes id as an argument to bigEndianToStringHexValues. I am changing it to call that function on id as an extension, which probably matches the utility's current signature. The output should keep the format "CanId[type - hex]". A test should pin down that string for both id types, and check that the client, its filter interface and CanId can be used from outside the module.